The preview screen's close action does nothing useful today. Invoking it lands on a kind that isn't handled yet and throws NoWhenBranchMatchedException. Closing the preview should instead dispatch the close event to the state holder so the preview can actually be dismissed.

In StateValueSupplier's invoke, the switch on the kind handles case 1 by reading the preview state. It returns whether a ReadyPreviewState lacks a subscription, or throws FailureException. Cases 0, 2 and 3 all fall into the not-built-yet branch that throws NoWhenBranchMatchedException. Kind 3 is the preview's close, so any close tap crashes instead of acting.

I'll give kind 3 its own branch. It takes the holder's value as a Sink and invokes it with BannerFactory.INSTANCE, which is the close event the preview sends, then returns Unit.INSTANCE like other side-effect lambdas. This dispatches through the existing holder rather than touching preview state directly, so the state provider stays the single owner of transitions. Cases 0 and 2 stay unbuilt. It still needs a look whether the holder's value is always a Sink when kind 3 runs, since the cast would fail otherwise. A test should check that invoking kind 3 sends exactly BannerFactory.INSTANCE to the sink and returns Unit, and that kinds 0 and 2 still throw.